When more than one media request is queued, a captured signature can get its file path set on the wrong question's entry. A cancelled capture can also be reported to the listener with an entry other than the one that was cancelled. Each result should go to the request that started it.

Today saveSignaturePhoto reads an entry with getFromQueue, sets the signature file path on it, and then hands the listener whatever pollFromQueue returns. The signature request that just finished is probably the newest entry, at the tail of photosQueue. Those helpers probably work on a different end. With several entries queued, the path lands on an older question's MediaFile. Even if the two helpers agree with each other, the wrong entry still reaches onMediaCaptureDone. I will use peekLast and pollLast on photosQueue directly, so the same tail entry is both updated and delivered. If createSignatureFile returns null, the entry still stays queued, as the method's comment says.

In the RESULT_CANCELED branch, the method already holds a mediaFile local. I will pass that to onMediaCaptureCancelled instead of polling another entry. I still need to confirm that mediaFile was taken off the queue earlier in the method; otherwise the cancelled entry would stay queued while a listener is set. Tests should queue two entries and check two things: a saved signature updates and delivers the last one, and a cancel reports the matching MediaFile.